The survey adapter chooses which view holder to build from bare numbers 1 through 6, and each survey item class passes its own bare number to SurveyItem. The only link between the two is a comment saying the numbers must match. Adding a new item or renumbering one can silently break the list and throw "Unsupported view type". The view types should be named in one shared place, so that the adapter and the item classes cannot drift apart and the mapping can be read without counting.

Right now onCreateViewHolder switches on the literal values 1 to 6. Those values map to HeaderViewHolder, CategoryViewHolder, LocationViewHolder, QuestionViewHolder, CommentViewHolder and SubmitViewHolder. HeaderItem, CategoryItem, LocationItem, QuestionItem, CommentItem and SubmitItem each pass the matching literal to the SurveyItem constructor. Nothing checks that these agree. A typo or reorder on either side only shows up at runtime, as the IllegalArgumentException or as the wrong holder being bound.

I'll put named constants in SurveyItem's companion object: HEADER_TYPE, CATEGORY_TYPE, LOCATION_TYPE, QUESTION_TYPE, COMMENT_TYPE and SUBMIT_TYPE. Both the adapter and the items will refer to them. Since the item classes extend SurveyItem, they can use the names without imports. The adapter imports them from SurveyItem.Companion. I'm keeping them as plain ints, not an enum or sealed-class lookup, because RecyclerView view types are ints and the `when` switches on int values. I'd like `const val` so they stay compile-time constants. Switching to item class checks would mean reworking how getItemViewType works, which is more than this cleanup needs. The values stay 1 through 6, so behaviour doesn't change. The `else` branch still throws for unknown types. The comment above the `when` still talks about matching numbers such as SubmitItem using 6. It will be stale after this, so I'll reword it to point at the constants.

All six item classes need updating at the same time. Any other SurveyItem subclasses or code that compares viewType to a literal still needs a look. A small test could build one of each item, take its view type, and check that the adapter creates the expected holder class for it. It should also check that an unknown type still throws.